Every play is reported to play analytics from two places. Each caller reports what it plays, and the player's shared play-reporting entry point also sends an event for a one-item queue built from the current item. The result is duplicate or misleading play events. The entry point should only record where a play started.

Right now `reportPlay(source, event, item)` calls `PlayAnalytics.track(event, PlayQueue(listOfNotNull(item?.video)))`. That queue holds at most the single video of the passed item, and it is empty when `item` is null. It never reflects the real queue being played. The callers are meant to report the played content through `PlayAnalytics.track` themselves. So this call either doubles their event or records a poorer version of it. I want `reportPlay` to log only the event name and `source.transmit.refer` through `android.util.Log`. I'll also add a short doc comment saying that callers own the content report.

I'm keeping the signature, including the now-unused `item` parameter. Removing the function or changing its parameters would mean touching every call site for no gain. Before this lands, I still need to check each caller of `reportPlay`. Any caller that does not call `PlayAnalytics.track` itself would silently stop being counted. A test should confirm two things: `reportPlay` no longer reaches `PlayAnalytics`, and one play produces exactly one track call.